When a user alarm rings, the spoken announcement ignores the speaking speed, pitch and delay chosen in the alarm editor. It uses the general reminder speech settings instead. An alarm should speak with the speed, pitch and delay the user set for alarms, so that tuning these in the alarm editor has an effect while it rings.

In SpeakingTts, getSpeedPref and getPitchPref always read "key_settings_speed" and "key_settings_pitch" from the default SharedPreferences, each defaulting to 10. The speak path reads "key_settings_speaking_delay" (default 2, in seconds) for the gap between the bell and the first utterance. The alarm editor stores its own values under "alarm_speaking_speed", "alarm_speaking_pitch" and "alarm_speaking_delay", but nothing reads them. So an alarm always sounds like an hourly reminder. The smallest fix is to pick the key at each read point based on AlarmKlaxon.isAlarmRunning(), keeping the same defaults. That avoids threading an alarm flag through every SpeakingTts entry point. AlarmKlaxon already keeps its ringing state static, which is why the existing test destroys the klaxon at the end. One edge case follows from this: anything spoken while an alarm is ringing, including an hourly reminder, uses the alarm values.

AlarmKlaxon also needs to pick up the editor's "alarm_vibration_type" when it starts vibrating. A Robolectric test should set the speaking speed through the editor's seek bar, fire the alarm, and check that the TTS runs at that speed and the vibrator uses the chosen pattern.